User consent is stored and looked up only per service, country and user, so agreeing or disagreeing at one placement (say "marketing") also answers for every other placement. Each placement should keep its own consent state when it is set and when it is read.

Today NXPGetUserConsentRequest builds a GET query from serviceCode, countryCode and userId only, and it drops any null values. NUIOperate.getUserConsentState and setUserConsentState receive a placement code, but it never reaches the request, so the server cannot tell placements apart. I am adding a nullable placementCode to the request and putting it in the query map. Because it goes in before the existing filterValues step, a null placement is left out like the other arguments. The send request also needs placementCode, but there it goes into the JSON body unfiltered, next to isConsent. I am threading the value through NXPUserConsent's public getUserConsent and sendUserConsent and their private helpers. This is a breaking signature change, so existing callers and tests need updating.

Tests should check that placementCode shows up in the GET query and in the POST body. They should also confirm that setting "marketing" to true and "event_reward" to false reads back each value on its own. The fake server then probably keys consents by user and placement together.